When liking or unliking a wall post fails because of a JSON parse error or a VK API error, the operation still reports success with a like count of 0. The caller cannot tell a failure from a post with no likes. Such failures should be reported to the caller as a data error, so the UI never treats a bogus 0 as the real count.

Right now LikeWallMessageOperation starts `likes` at 0L. Only an IOException propagates, as ConnectionException. JSONException and KException are logged and swallowed, so execute goes on to put 0 into the bundle under OUT_PARAM_LIKES. The execute signature already declares DataException, so the natural fix is to throw it from those two catch blocks. Inventing a sentinel count would be worse. LikePhotoOperation does use negative codes for errors 230 and 231, but I don't know of a like-specific API error here that deserves that treatment. MalformedURLException stays as it is, logged and falling through with 0. The sibling operations (LikePhotoOperation, GroupInfoOperation, GetAudioOperation, GetWallMessagesOperation, GetPhotoInfoOperation) get the same treatment for consistency.

The comments that describe failures as swallowed need rewording. Callers that catch ConnectionException probably also need to handle DataException; that still needs a look. A test should check three things: a JSON error yields DataException, a KException yields DataException, and a successful call still returns the real count.